Adding or removing a player by typing their name in chat after pressing the GUI button changes the whitelist directly from the chat event. Chat events run off the server's main thread, so the whitelist is being changed from an asynchronous thread, and the static lists of players who are mid-add or mid-remove are read and changed from several threads without coordination. The whitelist should be updated on the main thread, and the pending-player tracking should stay consistent when the chat thread and the main thread both touch it.

Right now the handler for AsyncPlayerChatEvent checks whether the sender is in the static `adding` or `removing` list. If so, it cancels the event so the name stays out of public chat, calls `ply.setWhitelisted(true)` or `(false)` right there, sends a confirmation and drops the sender from the list. That handler runs on an asynchronous chat thread, while the click handler works with the same lists on the main thread. So the whitelist call is made off the main thread, and two plain `ArrayList`s are shared across threads with nothing guarding them.

I plan to wrap both lists in `Collections.synchronizedList`. The code only does single-call adds, removes and contains checks, and never iterates, so a synchronized wrapper is enough and the declarations stay `List<String>`. For the whitelist change I will schedule the call with `Bukkit.getScheduler().runTask`. That needs a plugin instance, so Listeners gets a constructor that takes a `JavaPlugin`, and Main's registration changes to `new Listeners(this)`. I will keep the event cancellation, the confirmation message and the list removal on the chat thread, because they have to happen inside the event itself. The message is sent before the scheduled task runs, which is fine since the task follows on the next tick.

`ply` is captured by the lambda, so it has to be effectively final. That is probably already true, but I still need to confirm it. The same player could reply twice before the task runs, but the sender is removed from the list right away, so a second line goes to normal chat. A test should check that after the reply and a scheduler tick the player really is whitelisted or unwhitelisted. One existing assertion about the redstone button in the list view also needs adjusting in the test file.